The search box on the feature setting test screen treats typed text as regex syntax. Queries containing characters like "(", "[", "*", "+" or "." either match the wrong items or break filtering entirely. Each typed word should match literally and case-insensitively, with words matched in order.

Right now applyFilter builds its pattern by starting from "(?i).*" and appending each space-separated word followed by ".*", exactly as typed. A plain query like "a b" works fine. But any regex metacharacter in the input changes the meaning of the pattern. A "." matches anything, and an unbalanced "(" or "[" makes the pattern invalid, which probably throws when the regex is compiled further down. Users are searching setting names, not writing regexes, so that behaviour is wrong.

The smallest fix is to wrap each part in Regex.escape before appending it. That keeps the existing structure: case-insensitive matching and the ordered ".*" gaps between words. I also need to update the KDoc, which currently says words are inserted as written. Splitting on a single space still produces empty parts for doubled or leading spaces. Escaping an empty string should give an empty quoted segment, so an empty query should still match everything. That is worth checking. A test should pin down that "a.b" no longer matches "axb", that "(" filters without crashing, and that "a b" still matches "xAyBz".